Several names in the contraction timer fragment and its service connection say something other than what the code does. The flag that onResume sets when the timer service is not yet bound is named as if it deferred a start, but all it defers is cancelling the notification. The averages code calls the gaps between contractions "episodes" while the UI and preferences call them frequency. Some locals are also vague or redundant. I want these names to state their purpose so the deferred-cancel handshake and the averages math can be read correctly. Behaviour should stay exactly as it is.

In onResume the fragment calls timerService.cancelNotification() when timerService is non-null. Otherwise it sets resumeStartPending to true. TimerServiceConnection.onServiceConnected checks that flag, clears it, and cancels the notification once the binder hands over the service. The field's own comment says it exists "so onServiceConnected can cancel the notification instead". The name suggests a pending resume or start, so anyone reading either file has to work out from the body what it really means. I plan to rename it cancelNotificationPending, which says exactly what is deferred.

Because the field is package-visible and TimerServiceConnection reads and writes it, the rename has to land in both files together. I'll search the project for any other use of resumeStartPending before renaming. Some other class in the package probably touches it, and a leftover reference would break compilation. While editing the connection I'll also rename onServiceDisconnected's parameter from arg0 to name. That only affects readability, and the override signature stays the same.

The averages method has a similar mismatch. It sums c.getFrequency() into allEpisodes, skipping null frequencies and the last contraction in the list. It then divides by contractions.size() - 1 into avgEpisode, and the result goes to avgFrequencySwitcher and setAverageFrequency. "Episode" appears nowhere else in that path, so I'll rename these to allFrequencies and avgFrequency. The arithmetic has to stay unchanged. The sum is divided by 1000 before the cast to int and the division by size - 1. The contractions.size() > 1 guard, which the comment says prevents division by zero, also stays. The identity comparison against the last element and the format string stay too. One oddity is worth noting without acting on it. The skip of the last contraction is based on reference equality, and the divisor counts every contraction except one even when some frequencies are null. Changing either would change the displayed averages, which is outside a naming cleanup.

Two smaller local cleanups come with this. In onCreateView, timeIntervalFilter is a View that exists only to be cast to Spinner once. I'll cast the findViewById result straight into intervalSpinner and drop the intermediate, which reads more directly. The adapter setup, the selection from getAveragePeriod and the IntervalSelectedListener all stay where they are. In onStart, the Intent called timer sounds like a timer object, so I'll rename it timerServiceIntent. The ordering there matters, and the comment explains why: serviceBound is set to true before bindService so that onStop unbinds even if the connection has not arrived yet. That order stays as it is.

Since these renames are all local or package-private, Java's compiler catches any call site I miss. The risk is low, but the build is the real check, so I'll make sure it passes. I'll also grep for the old field name in any tests that might set it directly.

Tests should lock in the behaviour the new names describe. If onResume runs while timerService is null, cancelNotificationPending must become true. A later onServiceConnected must then clear it and call cancelNotification exactly once. If the service is already present, onResume should cancel straight away and leave the flag false. For the averages, a single contraction should still give an average frequency of 0. Several contractions should still give the same average frequency and the same setAverageFrequency value as they do today.